Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). It is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour, starting with ChanceListHandler's empty-result branch.

In ChanceListHandler, when the response does not lead to showJobList, the handler hides the list view with setVisibility(8) and shows the empty view with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that. The same pattern repeats in JobListHandler, the education and work-experience handlers, the adapters and the WebView clients. One adapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the bare numbers are.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same. I'm not changing which views get toggled or in what order, only the spelling. Every file I touch needs the View import unless it already has it; the adapters probably do. No new test is really needed. At most, existing screens should still show the empty view when there are no results.